The list-cell coordinators (ListCellImageCoordinator, ListCellImageSubCoordinator, ListCellImageSubRadioCoordinator, ListCellIconCoordinator) each name the same three constructor parameters differently: image, imageCoordinator, titleText, label, action, onClick, onClickListener. Callers should use one consistent naming for the squircle image, the title and the click handler across all of them, so screens read alike.

The multi-invest goal screen builds a ListCellImageComponent whose coordinator takes imageCoordinator, titleText and onClickListener. Other screens build the same coordinator with image, title and action, or with image, title and onClickListener. The icon variant uses yet other names such as label and onClick. It is one concept spread across near-identical classes with no shared vocabulary, so every call site has to look up which spelling applies. I am settling on squircleImageCoordinator, title and clickListener for all of them. The first says what the argument is, a SquircleImageCoordinator rather than a bare image. The second already exists on some classes, so it needs the fewest renames.

This is a rename of named arguments only. The values passed stay the same: the ResImage or UrlImage squircle, the string resource and the listener lambda. Because Kotlin named arguments are checked at compile time, every caller in every module has to be updated together, or the build breaks. That covers the wallet, profile, transfer and allocation screens. Any other callers of these coordinators still need a look. A compile is the real check here. A screenshot or UI test for one cell of each type would confirm that the image, title and click still reach the view.